Optional values in this code are marked with an annotation named `o4j`, which is unclear. Tools, IDEs and readers cannot tell from it that a field, parameter or return may be null. In CreateNudgeRequest and the related classes, these spots should use the standard AndroidX nullability annotation, so null-awareness checks and lint work as intended.

In CreateNudgeRequest, the fields inReplyToTweetId, conversationId and nudgeOptions carry `@o4j`. So do the matching constructor parameters. The constructor comment says these nullable inputs are kept as given and only checked when the config is built. That confirms `@o4j` means "may be null" here, but nothing outside the codebase understands it. I will replace each use with androidx.annotation.Nullable and add the import. I leave the `@nsi` non-null markers as they are, since they are a separate concern. I also change no logic, so the constructor still assigns its values and calls super(0, owner) as before.

A project-wide alias or a custom lint rule would keep the unclear name in place, so I prefer the standard annotation. The same swap has to happen in every other file that uses `@o4j`: fields, parameters, equals overrides and interface methods. Each of those files also needs the import. The annotation has no runtime effect, so there is no behavior to test. A successful build, plus an IDE or lint nullability warning on a caller that dereferences one of these values, is the practical check.